The activity's integer field that the video dialog listener keeps changing is named as if it counted something, but it doesn't. Its value is branched on for 0, 1 and 2, pushed through loops, and sometimes reset to -3. The name misleads anyone reading the dialog code or the activity. I'd like the field renamed so it reads as a state value rather than a tally, with every place that touches it updated to match. Behaviour must not change: the dialog buttons should update the value exactly as they do today.

In the dialog's click handling, the same block appears three times, once in the first branch and twice in the later one. It reads `videoActivity.counter` into `current`. If that is 0, it sets the field to 1. If it is 1, it sets it to 0. If it is 2, it sets it to 11. It then runs a series of bounded loops that pre-increment, pre-decrement or add 3 to the field against the thresholds 10, 5 and 1. The block ends by setting the field to -3 whenever it reaches 10 or more. All of this is wrapped in a try/catch that prints the stack trace. The comment above the first block says the value is not read there.

The problem is the name, not the logic. Nothing about that sequence counts anything. The value moves up and down, jumps by 9, and is reset to a negative number, so "counter" suggests a meaning the field does not have. A reader trying to work out what the activity tracks is misled from the start. I want the field called `state` on `RepairVideoActivity`, since it acts as a mutable state value that these handlers perturb.

I can see another cleanup the code itself suggests. The three blocks are identical, so they could collapse into one helper on the activity or the listener. I'm deliberately not doing that here. A pure rename is easy to verify mechanically: each access maps one-to-one and the control flow stays untouched. Folding the blocks together belongs in a separate step, where the ordering of the calls around `code1 = RepairVideoActivity.DEFAULT_CODE` can be checked on its own. Keeping the two apart means a regression can't hide inside the rename.

Since this is a Java field, the rename is checked at compile time. The declaration on the activity and every access have to move together or the build breaks, so the other files change with it. That means the field declaration itself, plus any other classes or listeners that read or write it, which probably exist given how this one pokes at it directly. Two things still need a look: any access by string name, such as reflection or saved-instance-state keys built from the field name, and any proguard-style keep rules. The compiler won't catch those. Every compound operation here, `++`, `--` and `+= 3`, stays on the same int field, so the arithmetic is unaffected. The try/catch is unchanged as well.

One edge worth keeping in mind is that the loops depend on the exact starting value. A field that starts at something other than 0, 1 or 2 skips the first branch entirely and goes straight into the increment loop. Because I'm changing only the identifier, every one of those paths behaves as before. The comment above the first block still refers to the "counter field", so it should probably be reworded to match the new name.

For a test, I'd pin down the observable result of one pass of the block. Given the activity's field set to 0, 1, 2 and some value outside that set, the value after a click should match what the current code produces. The same check should cover the button that runs the block twice in a row. That locks in that the rename changed no behaviour, and it gives a baseline if the duplicated blocks are later consolidated.